The save screen's share row can't reach the share logic in SaveImageFragment. shareToApp and shareFileToApp only accept a HostActivity2, but the screen that shows the share items is hosted by a different activity. Tapping Facebook, Instagram, Messenger, WhatsApp, Telegram or the generic share item after saving should send the saved picture, whatever AppCompatActivity hosts the screen.

Right now shareFileToApp and shareToApp take a HostActivity2 parameter. What they do with it looks generic: Collector.isInstalled(activity, packageName) checks for the target app, and there is probably an intent launch or a not-installed dialog after that. shareToApp takes savePath, or the last entry of savePathList when savePath is empty, and forwards to the share path. The new item click listener for the save screen calls shareToApp(fragment.host, target) after mapping item types to targets. I can't assume fragment.host is a HostActivity2, so the narrow parameter type is what blocks it.

I'll widen both parameters to AppCompatActivity instead of adding overloads or casting at the call site, since the bodies only need an activity and context. I still need to check that nothing in either method calls a HostActivity2-specific member. That includes the dialog display, which probably needs getSupportFragmentManager, and AppCompatActivity has that. Existing callers passing HostActivity2 should keep compiling if it extends AppCompatActivity, but I need to confirm that. A test should check that a non-HostActivity2 activity can share, and that with no saved path nothing is shared.